The emoji store screen does not line up with the shared activity base and dialog helpers that the other screens now use. It overrides its own names for the view-setup hook and the orientation hook, sets its retry handler through an older call, and opens dialogs through several differently named MMAlert methods. The game center, game detail and video recorder screens are being moved to one naming scheme. The emoji store should follow the same scheme so it builds against the shared code. Its exchange-retry prompt, error notice and payment-error alert should look and behave as they do today.

Today the store activity overrides `initViews` and `getOrientationMode` (returning 1) and calls `initViews()` from its setup path before `loadStoreList(false, true)`. Inside view setup it sets the title, hooks `retryClickListener` through `setRightButtonListener`, and adds an icon option menu. Its dialogs go through `MMAlert.showDialog`, `MMAlert.showNotice` and `MMAlert.showInfoDialog`. The sibling screens used other names for the same hooks, such as `getSceneType` and `getNavigationMode`. They are moving to `initView`, `getScreenOrientation` and `setBackClickListener`, so this screen's overrides and calls probably no longer match the base class it relies on.

I am renaming rather than adding aliases in the base class. Keeping the old names side by side would leave two ways to declare each hook. With `@Override` on the methods, a wrong name fails the build instead of silently not being called, which is why I keep the annotations. The override renames to `initView` and `getScreenOrientation` and still returns 1. The call site moves to `initView()` in the same spot. The retry hookup becomes `setOptionButtonListener(retryClickListener)`; I should check in the base activity that this is the same right-side button as before.

For dialogs I am mapping each call onto the shared `MMAlert`. The exchange-failed retry becomes `showConfirm(this, content, "", confirm, cancel)`, which yields OK and Cancel buttons from `app_ok` and `app_cancel`, with the same empty title as before. The pending-exchange notice becomes `showTip(this, errMsg, 0, null)`, where a title of 0 means no title. The payment-error message becomes `showAlert(this, msg, null, null)`: no title, one OK button, no listener. The old `showInfoDialog` took a single null after the message. Whether that was a title or a listener is worth confirming, but both are null now either way.

Other callers of the old names across the project still need a sweep. A check should cover three things. The screen builds, and its view setup still runs on create. The retry prompt shows both buttons and routes to `ExchangeDialogConfirmListener` and `ExchangeDialogCancelListener`. The notice and the payment-error alert show only an OK button with no title.